Three things in the session tracking are off. A page transition records the previous page as if it were always in orientation 1, even when it was viewed in another orientation. An API object that already has a valid key is thrown away and the key is read from the manifest again, while one with an empty key is kept. Screenshots are requested using the wrong list of already-captured views. All three should behave as intended so that page, orientation and screenshot data stay accurate.

When a page change is recorded, `fromPage` is looked up through `getPageView(sm.currentPage, 1, true)`. The orientation is fixed at 1, although the target page already uses `currentOrientation`. A page left in landscape is therefore credited to the wrong view, so I pass `sm.orientation` instead. The `$APP_LAUNCH$` branch for an empty `currentPage` keeps orientation 1, which is reasonable for a synthetic marker. In the instance lookup, the reuse check is `getAPIKey() != null && length() < 1`. That reuses the existing api only when its key is empty, and re-reads the manifest whenever a real key is present. This is the reverse of what reuse is for, so I change the condition to `length() >= 1` and fix the comment to match. A null or empty key still falls through to the manifest read.

For the screenshot decision, `isFirstLoad` is computed against `handler.uniqueKeys`. That list is probably not the record of views that already have screenshots, so I switch to `handler.screenshotExistAppViews`. I still need to confirm where that list is filled. The existing null check and the `getEncodedImage() != null` override stay as they are. Tests should check four things. A landscape page transition records the previous page with its real orientation. An api with a non-empty key is reused. An empty key triggers a manifest read. A screenshot is requested only for keys missing from `screenshotExistAppViews`.